When adding a new chart-of-accounts entry, the form's checks on account number length, empty account name and a name starting with a space only run if at least one existing account comes back from the lookup, so in an empty group invalid entries get through. The success message also appears before anything is saved, and if the lookup fails the account is still saved. Validation should always run, a failed lookup should stop the save with a message, and success should be reported only after the account is created.

Right now, in actionPerformed, the code fetches existing accounts with AccountNameSRemote.getChartofAccDetails(i2,"imaps"). It then loops over data and repeats every check inside that loop: the minimum length of 6 (which counts the "N-" prefix), the duplicate-number comparison against data[j][0], the empty-name check and the leading-space check. When data is empty, none of these run. After the loop it shows "Chart Of Account Transaction Recorded Successfully". The catch block only prints the stack trace and then falls through to the AccountNameSave constructor, so a failed lookup still leads to a save. It also means the success message shows before the save has been attempted.

I plan to move the three field checks out of the loop so they run once, no matter how many rows come back. Only the duplicate comparison needs to look at each row, so the loop keeps just that. I also need to keep the return after the leading-space message, because once that check is out of the loop it has to stop processing by itself. In the catch block I will show a message saying the existing account details could not be read, then return, so the save never runs on an unknown duplicate state. The success dialog moves to after new AccountNameSave(...), just before dispose().

A test should check these cases. In a group with no existing accounts, a short number, an empty name and a leading-space name should each be rejected. A duplicate number should still be caught. A lookup that throws should block the save. The success message should appear only after the save call. I have not checked whether AccountNameSave can fail without throwing, and that still needs a look.